Screen readers do not announce the destination list boxes as a group of mutually exclusive choices. Right now they only get generic default semantics. Users relying on accessibility services need to hear that the options form a selectable group, so they know which one is picked and how many there are.

In ActionHandler2's invoke switch, cases 11 and 12 receive a SemanticsPropertyReceiver for the destination list boxes. They null-check it with getClass() and then call AccessibilityUtils.applyDefaultTraits. Those default traits don't tell accessibility services that the children are alternatives where only one can be chosen. So TalkBack probably reads each option in isolation, with no collection or position context. Compose has a dedicated semantics property for this, selectableGroup, and I'll call SemanticsPropertiesKt.selectableGroup on the receiver in both cases instead of adding more to our own helper. I leave the null check and the Unit return as they are.

Both list-box cases need the same treatment, because a mismatch would give inconsistent announcements. I still need to check that the individual items use selectable or similar semantics. Otherwise the group marker adds little. I also need to see whether applyDefaultTraits is still used elsewhere or is now dead. A semantics test should assert that the container node has the selectable-group property and that its children are reported as selectable.